Several response adapters write the `success` flag through small shared helpers that also quietly emit the next field's name. Serialization is therefore hard to follow, and the adapters depend on helper utilities. Each adapter should write its fields directly, with JSON output unchanged.

In `TransactionResultAdapter`, the `toJson` path names "success" and then calls `JsonWriteHelper.writeValueAndName`. That call writes `value.success` through the boolean adapter `u7.c_2.d` and then writes the name "transactionStatus". Because of this, the next statement writes the status value with no name call of its own, and a reader has to know the helper's side effect to see that the JSON is well-formed. The same pattern, under different helper names, appears in the sibling adapters.

My plan is to inline the two steps: call `toJson` on the boolean adapter, then `writer.name("transactionStatus")`, keeping both on one line so the pairing stays visible. That lets the `JsonWriteHelper` import go. I need to confirm that this writer type really exposes `name` and that `u7.c_2.d` exposes `toJson`, because elsewhere the file names fields with `H0`. I could keep the helper and only rename it, but that would leave the hidden name write in place. The nearby comment still mentions `writeValueAndName` and should be reworded. A test should check that the serialized output is byte-for-byte the same as before: "transactionStatus" appears exactly once, in the same position, and a status read as UNKNOWN__ is still written as that constant's rawValue.